Tapping "previous" on the first question more than once stacks "已经是第一题了" tips, and one of them stays on screen for good. Each tip should replace the one already showing and close about a second after it appears, so repeated taps never leave a tip stuck.

The tip helpers in BaseActivity assign a freshly built QMUITipDialog to tipDialog, show it, and post dismissTipDialog after 1000 ms. That helper acts on whatever tipDialog holds when it runs. With two quick taps, the second tip overwrites the field before either delay fires. Both delayed calls then target the second tip, and the first is never dismissed. BaseFragment has the same pattern, so the fail and success variants and the fragment helper all need the fix.

Adding a null check inside dismissTipDialog would not help, because the orphaned dialog is no longer referenced anywhere. Instead, I dismiss the current tip before building a new one, keep the new dialog in a local, and post that dialog's own dismiss. A stale callback then only closes a tip that is already gone. The onDestroy comment about nulling needs updating to match, and showLoadingTip should dismiss the old loading dialog rather than just dropping the reference. The test taps tvPre twice, idles the main looper for one second, and asserts that no shown dialog is still showing.